Every entry in the video player's log (pause, resume, stop) carries the same time: the moment the player screen opened, not the moment the event happened. The log is meant to record when each event occurred. Each entry should carry its own event's time, and the media test should catch any regression to the opening time.

Today the player activity formats `timeStamp` once from a `Date` taken at construction, using the "hh:mm:ss " pattern. The pause, resume and stop handlers, and the stop path in the completion handling, all append `timeStamp.toString().trim()` to their `LogUtil.writeLog` lines. So every entry repeats the opening time. The simplest fix is to reformat `timeStamp` from a fresh `Date` just before each write. That keeps the field, which the test reads directly, and leaves every write site and its format unchanged. The javadoc on the field has to change too, since it currently says the time is computed once.

In the media test I capture `screen.timeStamp` right after opening. The log text must then not contain that string. Robolectric's clock doesn't drive `java.util.Date`, so I sleep a little over a second before clicking play. Otherwise the seconds field could match and the assertion would pass or fail by chance. One edge case remains: with "hh" and no AM/PM marker, times twelve hours apart format the same. That doesn't matter within a single test run.